The coupons screen, like the wallet and coupon-picker screens, builds its tabs with a pager adapter tucked inside the orders activity, which duplicates the main screen's adapter. I want every tabbed screen to use the one shared adapter, with the same tabs, titles and lifecycle behaviour.

Right now MyCouponsActivity fills three CouponListFragment pages (usable, used, expired) and hands them to MyOrderActivity.TabPagerAdapter, along with the titles from R.array.coupon_tabs. That adapter is a package-private nested class that passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter and maps titles to pages by position. MainPagerAdapter in the adapter package does the same job, so the coupons screen depends on the orders activity for no good reason. I could move TabPagerAdapter into its own file, but that would leave two adapters doing the same thing. Reusing MainPagerAdapter gives me a single one.

Its constructor takes the titles before the fragments, so I have to swap the argument order. I pass 1 as the last argument, which I expect is the resume-only-current-fragment behaviour, so that unseen tabs still don't get resumed. I should confirm what MainPagerAdapter does with that value. MyWalletActivity, UseCouponActivity and MyOrderActivity need the same switch, and then TabPagerAdapter can be deleted. MainPagerAdapter's doc comment should also stop saying it belongs only to MainActivity. A test should check that the coupons pager shows three pages in order with the matching coupon_tabs titles, and that only the selected fragment reaches the resumed state.